In the student list dialog's adapter, the split of each "status#name" entry is held in an array named `chars`, which wrongly suggests characters rather than fields. Rename it so the code reads correctly. Behaviour must stay exactly the same, since this is naming cleanup only.

In getView, when not in wrong-exams mode, each entry of students is split on "#". Element 0 becomes markStatus, which drives the text colour unless the cell is the selected one, whose background colour takes priority. Element 1 becomes the label. The array is called `chars`, but it holds string fields, not characters. That misleads readers, and the comment about the out-of-bounds case repeats the misleading name. I am renaming it to `parts`, which matches what the sibling student-list dialog is getting in the same cleanup.

This is only a rename. An entry without "#" still throws ArrayIndexOutOfBoundsException on the second element, and I am leaving that as it is. The comment needs to follow the new name. The wrong-exams branch, which uses studentDtoList, is untouched. Checking is a compile plus confirming that "0#name" still shows "name" with the same colouring.